Stopping the tracking client sometimes leaves the track service still bound. This happens when it is stopped before the service connection has been delivered, or after the connection has dropped. Stopping should always release a binding the client made, and only once, so the connection does not leak.

Right now the stop path decides whether to call unbindService by checking whether remoteService is non-null. But remoteService is probably only set in the ServiceConnection callback, so it says whether we are connected, not whether we are bound. If stop runs after bindService has returned true but before onServiceConnected fires, the unbind is skipped. The same happens if the connection dropped and the callback probably cleared remoteService. In both cases the binding stays alive. Checking remoteService more cleverly cannot fix this, because it tracks a different state.

So I track binding on its own with a bound field. In the start path I set it from bindService's result, ORing it with the current value so a later failed attempt cannot clear an earlier successful bind. In the stop path I unbind when bound is true, then reset both bound and remoteService. Resetting bound also keeps a second stop from calling unbindService on an already released connection, which Android rejects.

A test should start the client and stop it before the connection callback fires, then check that unbindService is called exactly once. A second stop should not unbind again. A failed bind should still report status -1 to the listener.